The forms list adapter, like several sibling adapters, reads a row's view type and current position through members whose names are unclear, `g_3` and `c()`. They are probably not the public RecyclerView.ViewHolder accessors, so the adapters are fragile against the library, hard to read, and may not build at all. Binding should dispatch on the holder's real view type, and the long-click and click handlers should report the row's current adapter position when they select, deselect or notify the listener. Selection and click behaviour should otherwise stay the same.

Today `onBindViewHolder` in `FormsAdapter` switches on `holder.g_3` to pick between the header case (0) and the form row cases. The long-click and click listeners set on each form row call `simpleHolder.c()` to get the index they pass to `setItemSelected` and to `itemListener.onItemAction`. I can't tell what `g_3` and `c()` are meant to be from their names. Judging by how they are used, one is the item view type and the other is the holder's position in the adapter, and the public ViewHolder API offers `getItemViewType()` and `getAdapterPosition()` for exactly those.

So the fix is to switch on `holder.getItemViewType()` and to use `simpleHolder.getAdapterPosition()` wherever the handlers now call `c()`. Both the long-click path (add to or remove from an existing selection, or start a fresh one) and the plain-click path change this way. The branching on `isSelecting`, `form.selected` and `selectedItems` stays as it is, and so do the background resources.

I could capture the `position` argument from `onBindViewHolder`, which is already final, and use it in the listeners. The handlers run later, though, and that value goes stale once rows are inserted or removed above this one without a rebind. Reading the position from the holder at click time keeps the selection index tied to where the row actually is. That matches what the handlers clearly intend. I'm keeping the `position` argument for the bind itself, since the header case already uses `items.get(position)`.

One edge case needs a look: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a holder is being removed or an update is pending. If that happens, the handlers will pass it straight to `setItemSelected` and the listener. I'm not changing that behaviour here, but I'll note that a tap during an animation could hit it. The same substitution has to happen in the sibling adapters that use the same members: `ProcessedInventoryAdapter`, `FarmerInventoryAdapter`, `FormsApprovalAdapter`, `InventoryItemAdapter`, `PendingRequestAdapter`, `ProcessedRequestAdapter` and `TagAdapter`. Some of these read the holder's position inside `onBindViewHolder` itself, and those just become `getAdapterPosition()` too. Any other uses of `g_3` or `c()` in the project still need a search.

A test should check a few things. Header rows bind as headers and form rows as forms, so the view-type dispatch is right. A first long click selects only the tapped row and reports that row's index. A click while selecting toggles `form.selected` and the background and reports the same index. After an item is inserted above a visible row, clicking that row reports its updated adapter position rather than the one it had when bound.